Nothing checks what happens after a user gives the app five stars from the order screen's rate-the-app prompt. The existing rate-app test only covers sending a rating and the dialog closing. A high rating should take the user on to the app's store page, and a regression there would go unnoticed. Add coverage that, after five stars are submitted from the order info screen, the app starts an activity aimed at the store listing for the app.

The current rate-app test class checks that submitting a rating posts to "POST /api/info/rateApp" and that RateAppDialog goes away afterwards. Nothing follows the path a happy user takes. The step I care about is after the dialog: with a top rating, the app should send the user to its store listing. This path goes unchecked today, so a broken intent or a wrong package id would ship without a failure.

I want to reach the dialog the way a user does, not by showing the dialog directly. The test signs in with a fresh phone, places a delivery order through OrderSupport, and opens Screens.orderInfoScreen for it. It binds FragmentOrderInfoBinding to the OrderInfoFragment's view and taps orderActionView, which opens the rate prompt. Then it binds DialogRateAppBinding, picks ratingStar5 through ComponentRatingBinding on the rating's first child, and taps the button. Going through the real entry point also confirms that the order screen's action opens this dialog at all.

To observe the result I use Robolectric's shadowOf(activity).nextStartedActivity rather than stubbing the intent. The test only checks that the intent's data contains "details?id=ru.brarivex.android". That holds whether the app uses a market: URI or the web store URL, so the assertion stays loose on scheme and host but strict on the package. I pass the data string as the assertion message so a null or unexpected intent is readable when it fails. This needs a new import of Shadows.shadowOf and FragmentOrderInfoBinding.